Game ability modules (recording, video, game-to-app calls) reach the running game through the module callback. An upcoming ad capability needs the same game proxy operations, but today those are not available through that callback. Game modules should get the full proxy surface through the one callback, without special casing per player.

GameModuleCallback today only exposes game info for UI, the Cocos layer, and a few related accessors. Ad support needs the proxy-level operations that GameProxy2 already defines. Passing a second object into each module, alongside the callback, would spread the wiring across every player. Having GameModuleCallback extend GameProxy2 keeps a single handle. I also update the doc comment to list ads among the abilities served.

The catch is that every implementer of GameModuleCallback must now satisfy GameProxy2 as well. That probably includes WebGameController, and WebGamePlayer.createGameModule now returns that concrete type. WebGamePlayer also gains accessors such as cocosMessageProxy, gameRunningContext and hostContext, plus a companion helper that forwards sendUserInfoCallback, probably so the controller can reach player state. Other implementers still need checking. A compile across the modules is the main check. A test should confirm that an ad module can call proxy methods through the callback it is handed.